The face-verification screen hangs when something goes wrong. If the server reply cannot be parsed, or starting face recognition throws, the exception is only logged, and the web page never finds out. The user is left waiting with no message. The page should be told about these failures so it can show a readable error. Separately, WebView remote debugging should be on only in debuggable builds, not in release.

In the request callback, a JSONException while reading the response is caught and printed, and nothing else happens. The same is true in the method that launches face recognition: a generic Exception is logged under the "MainActivity" tag, and the flow stops there. Either way the page's JavaScript gets no callback, so the H5 side keeps waiting. The page already exposes an errorHandle function that the activity calls elsewhere. In both catch blocks I'll call it with a null first argument and a Chinese message: a network-error text for the parse failure, and a "face recognition failed to start" text for the launch failure. The JSON callback probably runs off the main thread, and the launch catch may too, so both calls go through runOnUiThread before mWebView.loadUrl. I'm doing this rather than inventing a new native error path because errorHandle is what the page already listens for.

WebView.setWebContentsDebuggingEnabled(true) is currently gated only on KITKAT or later. I'll also require FLAG_DEBUGGABLE in getApplicationInfo().flags, which means importing ApplicationInfo. A test should confirm that malformed JSON and a forced launch exception each reach errorHandle with the right message, and that debugging stays off in a non-debuggable build.